The unit table method in NetworkUnitData copies controlNetunitConfig into a throwaway local just to null-check it and read the id and name. Drop the redundant alias so the method reads the field directly, with unchanged output: "NA" when unset, otherwise the unit id and name.

Right now the method adds the "Unit Name" header, then assigns controlNetunitConfig to a local named config. It uses that local for two ternaries: "NA" or the stringified getNetUnitId(), and "NA" or getNetUnitName(). The rows then go to tableGenerator.generateTable with width 180. The alias adds nothing. It is only an extra name for the same field, and the comment already says the values come from the control config rather than networkUnitId.

I'll have both ternaries test and dereference controlNetunitConfig directly and keep the comment, headers and width unchanged. The one subtle point is that the field is now read twice instead of being captured once. That only matters if it can change between the two reads, which I'd probably want to confirm with a quick look at how it is set. The same alias pattern shows up in a similar row-building method, so I'll apply the same cleanup there. A test should pin down that a null config yields "NA" in both cells and that a set config yields its id and name.